Several methods in CardBattleCanvas still use opaque local names like l1 to l8, j, k, i2, i3, b2, z, s1, nm and arrayOfString. These include the card-swap routine, the speech-bubble text drawing, challenge-card naming, the title option rotation, seat-character filling and picking the leading player. That makes the logic hard to follow and easy to break when edited. I want these locals renamed so they say what they hold, with gameplay, rendering and messages staying exactly as they are. The change should be safe to review as a readability-only cleanup.

The card-swap routine is the worst case. It keeps seven longs, l1 through l7, plus l8 and j. They hold the target's lowest card bit, each neighbour's running top card, the best seen for each neighbour, the source seat's highest bit and the target's lowest bit. The loop over 54 positions also shadows l8 as the current position bit, and later l8 comes back as the card taken. When I read it I have to track which seat offset, toSeat + 1 or toSeat + 2, feeds which variable. The tie rule depends on exactly that: because the comparison is strict, a tie goes to the seat two places on. Names like nextSeatTop, nextSeatBest, afterSeatTop, afterSeatBest, sourceHighest, targetLowest, targetLowestCard, positionBit, takenCard and giverSeat make the structure readable without changing a single expression.

I keep this purely to renaming. I could also simplify the odd ternary that updates the running top card, or fold the "best" variables into the "top" ones, since they end up equal. But any such edit turns a mechanical review into a behavioural one. The same goes for the masking with 0xFFFFFFFF and the comments around it. I don't touch those expressions here; whether they do what the comments say needs its own separate look. Every operator, comparison and index stays byte-for-byte the same. Only the identifiers change, and the string array becomes seatNames, so the message text built with StringBuffer is unchanged.

The smaller methods follow the same rule. In the bubble drawing, j, k and arrayOfString become textX, textY and bubbleLines, keeping the +25 and +21 offsets and the width minus 50 for wrapping. In the challenge-card name, the String j2 collides visually with the int j, so it becomes rankLabel; the A/J/Q/K switch and the colors prefix stay. In rotateLeft and rotateRight, s1/nm and lastS/lastN become firstOption/firstCell and lastOption/lastCell. That makes the paired movement of titleOptions and titleOptionCells obvious.

The seat-character fill needs care, because the loop variable is advanced from inside the inner loop when a slot already holds a non-zero value. I rename i2 to freeSlot, i3 to candidateCharacter, i4 to otherSlot and i1 to isFree. I keep isFree as an int set to 0 or 1 rather than converting it to a boolean, so the control flow stays identical, including the early break that increments freeSlot. In the other fill loop, i2, z, i4 and i5 become filledCount, alreadyDealt, drawnCharacter and filledSlot. In pickLeadingPlayer, b2 and i3 become highestBid and bidder, still as bytes, and the strict greater-than still keeps the lowest index on ties.

Nothing outside these methods refers to these locals, so no other code should need to change. I still check that no new name shadows a field of the class. That matters for names like takenCard or rankLabel, where a clash would silently change which variable is read. I also check that the renamed loop variables don't collide with existing locals like i or m in the same scope.

A test should pin the behaviour before and after. For the swap, fixed hands with and without a fromSeat should give the same resulting hand masks, swappedCardMask and pendingMessage, including a tie between the two neighbours. Both rotations should restore the original order when applied in turn. pickLeadingPlayer should pick the lowest index on equal bids. With a seeded random, both seat-filling loops should give the same seatCharacters as before.